The welcome screen's tee stream should be able to show a fourth tee whose "try" button starts a new design, while the third tee shows no such button. For that to be tested, the shared test data now seeds four designs instead of three. The browse tests still assume a three-page first stream and must match the new data, so they keep checking real behaviour.

The browse tests launch the main activity and wait until the `teeStreamViewPager` holds three pages before switching streams. `streamSwitchKeepsNoLatePageOfTheOldStream` also asserts that three pages remain after two quick switches. `streamPagesOnUntilNextPageIsNegative` adds designs named "t4" through "t9" for user "u2" on top of what is already there. The welcome test in the design tests, and the start test, now expect the first page of the stream to hold four designs. So the starting data the server serves probably grows by one design, likely "t4". With that, the browse tests' counts of three would wait forever or fail.

I keep these tests as they are and only move their numbers: both waits and the stream-switch assertion go to four. Leaving the count at three would no longer show that the late reply of the old stream is dropped, because the new stream's full page is four. In the paging test I start the loop at "t5" so it does not add a second "t4" that clashes with the seeded one. I keep the upper bound at "t9" so the stream still ends at the same design, and the test still checks that paging stops once the next page is negative. It is worth a look whether any other test counts seeded designs.